When the merge-login response succeeds but carries no "data", the caller is never told. The user is marked as logged in, yet no success or error reaches the verify listener. Also, a parse failure crashes when no verify listener is set. Both cases should report "auth parse info error." when a listener is set, and must not crash when it is not.

In onHttpSuccess the logged-in flag and the current login mode are set before anything is parsed. Only a non-null respInfo drives the follow-up work, such as showing the ADPopwindowDialog. When respInfo is null, probably because "data" is absent, the method just ends and mVerifyListener hears nothing. In the parse method's catch block, mVerifyListener.onException is called with no null check. So a task created without a listener throws a NullPointerException inside the error handler.

I'll add an else branch for a null respInfo that calls onException with the same "auth parse info error." message. That way callers see one failure shape. I'll guard the call in the catch block with a null check and update the comment so it says these cases are reported. I still need to check whether a parse failure can also leave respInfo null, since that would report twice. Tests should cover a success response without "data", a malformed "data", and both cases with a null listener.